Some security list entries crash the list when their address has "市", "区" or "县" as its first or second character, such as short or unusual addresses. The list should still show a city/district label for these entries, using whatever characters come before the marker, without failing. Well-formed addresses like "广东省深圳市南山区" should display as they do now.

`formatAddress` finds the first "市" (`shiIndex`), the first "区" (held in `xianIndex`, despite the name), and `quIndex`, which per the comment is probably the first "县". For each marker it finds, it takes the marker plus the two characters before it, starting at index minus 2. When a marker sits at position 0 or 1, that start is negative. `substring` then throws, and since this runs in the adapter, one odd address can break rendering of the whole list. The fix is to clamp each start to 0, giving "up to two" preceding characters. I prefer this to skipping the part or returning the raw address because it keeps the marker and any characters before it. Addresses where the marker is at index 2 or later produce exactly the same output as before.

All three substring calls need the same clamp, and I'll update the header comment to say "up to two". A test should cover "市" at index 0 and 1 (expecting "市" and one character plus "市"), a leading "区" and a leading "县", and confirm that "广东省深圳市南山区" still gives "深圳市 南山区".